On the registration phone-check screen, the "send verification code" control should use the project's shared countdown text view rather than its own button widget. After a tap it should count down 60 seconds, stay unclickable, appear greyed out, and show the seconds left. When the countdown ends it should show its original label again and become clickable. If the server says the number is already registered, the countdown must stop at once and the control must return to normal, so the user can change the number and ask again.

Right now the activity looks up R.id.btn_send_validate_msg, casts it to SendValidateButton and calls startTickWork() in the click handler. That call happens before type is set to 2 and before the request is sent. In the response handling, errorCode -1 calls stopTickWork() and then opens the "该号码已经注册，直接登录？" dialog. The new SendValidateTextView in the account.view package covers the same behaviour through startCountDown() and stopCountDown(). So I only need to swap the import, the field type, the cast and the two calls. The order stays the same: the countdown starts before the request, and a -1 response stops it.

The cast matters at runtime. The layout element behind btn_send_validate_msg has to declare the new view class, or findViewById returns the wrong type and the activity crashes on open. I need to check that layout. Other screens that still use SendValidateButton, probably the password-reset flow, also need a look, so the old widget is either moved over everywhere or kept on purpose.

Several details of the new view fit this screen. startCountDown() saves the normal label only when it is not already counting, so a repeat call cannot save "Ns后重新获取" as the label to restore. stopCountDown() restores the text only if a countdown was running, but it always re-enables the view and resets the colour. That makes the -1 path safe even if the timer has already run out. The pending tick is also removed in onDetachedFromWindow, so leaving the activity mid-countdown does not leave a callback running against a dead view. A test should check three things. After a tap the view is disabled and reads "60s后重新获取". An errorCode of -1 restores the original label and clickability. Letting the ticks reach zero restores the same state.